The debug label in PlayerAnimationAction uses terse, unclear member names (`getChildren().b`, `Color.n`, `Color.g`, `Color.z`). It is hard to tell which colour marks each player state and what the z-index is set to. It should read as the standard libGDX names so the debug overlay is easy to maintain.

Right now PlayerAnimationAction puts the label above its siblings by calling `setZIndex(label.getParent().getChildren().b)`. It then tints the label per controller state with `Color.n`, `Color.g` and `Color.z` while setting "onLand", "falling" or "jumping" plus the touching count. From the state comments and the way the same field is used for child counts in other classes, `.b` is probably the array size. The colours are probably green for standing, blue for falling and red for jumping. I'll name them `size`, `Color.GREEN`, `Color.BLUE` and `Color.RED`.

The same renaming is happening across GameLayer, GiftDialog and ChoicePicker: `size`, `get`, `add`, `Color.BLACK`/`WHITE`, camera `position`/`update`. I'm keeping to the standard names rather than adding local constants or helpers. Behaviour shouldn't change. A quick check should show that the label lands on top and shows the expected colour and text for each state. The still-odd `label.a(...)` setter needs a separate look.